Our dialogs (history, memo, presets, preferences, selectors, waiting and others) are supposed to open fullscreen, with the status bar hidden like the rest of the app. They don't: the status bar reappears whenever one opens. Every one of these dialogs should really be fullscreen.

In onCreateDialog, HistoryFragment calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes bits that fall inside the mask (the second argument). FLAG_FULLSCREEN is not in that mask, so it is never set. The only bit the call touches is FLAG_LAYOUT_IN_SCREEN, and since that bit is absent from the value, the call can only clear it. The dialog window therefore never becomes fullscreen, and the status bar shows over the app while it is open.

The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same. I keep setFlags so the call stays in the form the fragments already use. After the fix the call no longer touches FLAG_LAYOUT_IN_SCREEN, which is probably fine, though layout on devices with a notch or cutout still needs a look.

Each dialog fragment copied the same line: Memo, Goo, IconSelector, Geocoding, DrillStart, RouteSelector, Waiting, Pref, Preset, Gsi2015, Debug and NearSelector. All of them get the same correction. A test should create each dialog and check that its window attributes include FLAG_FULLSCREEN.